The presenter factories in app.di are typed against the unclear types bo.a_2 and yn.a_2 and call the opaque methods a() and e(). Nobody can tell from the code what these factories receive or return. They should be written against Koin's real scope and parameter types and their named accessors, so the DI code reads plainly.

DependencyFactoryP0 is a Function2 lambda whose two arguments are typed bo.a_2 and yn.a_2. It builds an ItemPresenter by casting parameters.a() to HelpCenterView. Those names say nothing about what they are. From how they are used, they are clearly Koin's Scope and DefinitionParameters, with a() being the first parameter. The same pattern repeats across the sibling factories, where factory.e(Class, null, null) resolves dependencies. So I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 signature and invoke. I replace a() with component1(), which is Koin's accessor for the first parameter. In the other factories, e() becomes get().

This is a type and name change only. Argument order, the HelpCenterView cast and its throw on a wrong type all stay as they are. A cheap alternative would be a type alias, but that keeps the unclear methods around, so I don't take it. Every other DependencyFactory object needs the same treatment so the module compiles consistently. I should also check that callers still pass these factories where Koin expects them. A test should resolve ItemPresenter with a HelpCenterView parameter and check that a wrong view type throws a ClassCastException.